Singing a song without accompaniment (the a cappella tab) does not behave like a real take. The recorder reports no length for such a take, so the progress display has nothing sensible to measure against and nothing stops the recording at the screen's ten-minute limit. With no music, the lyric view's end-of-song count-down can also show its digits again once the take runs past the lyric's end. A cappella takes should run up to the ten-minute cap and then finish on their own, showing that cap as the total and no stray count-down digit, and the lyric count-down should run at most once.

In RecordContext the progressTask forwards the recorder's position and duration straight to notifyProgress every 100 ms and always reschedules itself. For a take without music the recorder probably reports a duration of zero or less, since there is no accompaniment to give it a length. So the listener is told the total is nothing, and nothing ever calls finishRecord. AudioRecordActivity already holds maxRecordDuration, ten minutes, but keeps it private and only uses it elsewhere.

My fix is for progressTask to fall back to the activity's maxRecordDuration whenever the recorder's duration is not positive. It reports that as the total, and it ends the take through finishRecord once the position reaches it, before any repost. The check has to test the recorder's own duration and not the fallback total, so a take with music is never cut at ten minutes by this path. It also needs an early return when the recorder is null, where the old let skipped only the notify and still reposted. For this to work, maxRecordDuration becomes internal. I prefer this to a second timer in the activity, because the progress loop already runs on the same cadence and owns the notion of where the take is.

In LrcView the count-down can restart. SeekCountDownTimer.onFinish clears seekCounting, so once the first count-down ends, a later updatePlaybackTime past the lyric's end looks like a fresh chance to count down. That is easy to hit in an a cappella take that keeps going. I stop onFinish from clearing the flag and make seekCounting private, since nothing outside LrcView should flip it any more. Whatever resets it for a new take still needs a look, so a genuine new session still gets its count-down.

The tests should cover both sides. At the activity level, the WITHOUT_MUSIC page records, progressTv moves off zero, durationTv shows the formatted 600000, and after two seconds of looper time the take is still recording with tvCountDown not visible. At the LrcView level, a playback time nine seconds from the end shows "9". After the timer finishes, a time past the end must leave the same seekTimer instance, still not running.